The spinner adapters and the type lookups in the work-time status screens, the add screens, the drive log report and the project task screen all use the map keys "com.fenverex.timr.teamtrackingLABEL" and "com.fenverex.timr.teamtrackingID" as raw string literals, repeated in many places. A typo in any one copy would quietly break a spinner or a selection lookup, with no compile-time warning. The keys should be defined once and referred to by name wherever they are used, and the screens should behave exactly as they do today.

In this fragment the label key is a raw string in two places. One is where the SimpleAdapter for the work-time-type spinner is built, mapping it to android.R.id.text1. The other is in the position lookup, which walks getWorkingTimeTypes(), skips maps without a label, and compares the stored ID with typeId. The ID key is a raw string too. The same literals repeat in the start, add and work-time add fragments, in DriveLogReportActivity and in ProjectStatusStartFragment. They probably also appear in the repositories that build these maps, which I still need to check. Nothing ties the writers and readers of the maps together, so a misspelt key yields null, a blank spinner row, or a NullPointerException where equals is called on the missing ID.

I'm putting the keys into one shared class, AdapterKeyConstants, with LABEL and ID fields, and referencing it everywhere. A private constant in each fragment would leave the same drift between files, so a shared class is the better choice. The constant values must stay byte-for-byte equal to the current literals. The repositories that put these keys into the maps need the same switch, or at least a look to confirm they agree.

Behaviour stays exactly the same, quirks included. The lookup still uses boxed equals, so as the comment says it only matches when the stored ID is a Long of the same value. It also still calls equals on the result of get(ID), which throws if a labelled map has no ID. A test should check that the constants equal the old literal strings, and that a repository-built map keyed by them resolves the right spinner position for a known Long type id.